ResultIntentHelper still implements the old BillingChecker.ResultListener with onChecked(). The BillingChecker now only calls BillingChecker.Callback.onComplete() once its ad finishes. It should use that callback so the blur collage screen still dismisses its progress dialog and continues after the ad.

ResultIntentHelper serves two callbacks. The ad dialog path casts the activity to GridCollageActivity. The billing path, onChecked(), casts it to BlurCollageActivity and dismisses host.progressDialog through DialogHelper. The BillingChecker in app.billing now exposes a single Callback interface with onComplete(). finishShow() calls it when the interstitial is dismissed or fails to show. PathPickCallback already uses that interface, so ResultIntentHelper is the one that still implements the old listener. I rename the interface and method rather than add an adapter, because the body of onChecked() already does exactly what onComplete() should do. The file probably also needs its BillingChecker import pointed at app.billing, which I still need to check.

finishShow() clears callback before calling it, so onComplete runs at most once per shown ad. The cast to BlurCollageActivity stays as it is, so any other host still throws ClassCastException. A test should pin down that when the ad is dismissed, or fails to show, the progress dialog of the BlurCollageActivity host is dismissed.